The sprite that follows a trace is placed with its corner, not its middle, on the trace point. It sits off the drawn line as it moves, when it jumps to a stroke's start, and when a stroke resets. It should stay centred on the line at every step.

TraceControlEntity moves itself to a point in three places. addTracePoint moves it to each new point and also hands the same point to mTraceDrawEntity. It moves to mTraceStartPosition when a stroke begins. It moves back to mTraceStartPosition when the current path is discarded. Each of these calls setPosition, which probably anchors the entity's corner, so the sprite ends up offset from the line by half its size. The fix is to call setCenterPosition at all three places, so the point marks the sprite's middle. I will not subtract half the width and height by hand: that would repeat logic the entity probably already has.

The drawn line still takes the raw x and y, which is right, because that is where the centre now sits. One thing still needs a look. Any distance check against marks, such as mMinDistanceToTargetMark, must read the centre position and not the corner, or it will drift the other way. A test should put a sized sprite on a trace point and assert that its centre equals that point, both after adding a point and after a reset.